The bank-card child-click listener on the select-bank-card screen is written against cryptic adapter types and helpers (d_2.a_2, method b, N.a). That makes it hard to read, and it no longer fits the descriptively named quick-adapter listener interfaces and dialog helper now used elsewhere in the app. It should use those names and keep the delete-confirmation behaviour as it is.

Today BankCardChildClickListener implements d_2.a_2 and overrides b(d_2, View, int). When the view_delete child is tapped, it takes the card_id of the BankCardBean.DataBean at that position from SelectBankCardActivity.getBankCards. It then calls N.a to show a "确定删除银行卡?" prompt wired to a CardDeleteAction. The names say nothing about what they do. The sibling listeners (category, feedback image removal, after-sale, ReturnActivity) are moving to BaseQuickAdapter and OnItemChildClickListener, and N is moving to AppUtils. So this class should follow the same pattern rather than stay the odd one out.

I switch the interface to OnItemChildClickListener and rename the override to onItemChildClick taking a BaseQuickAdapter. I replace N.a with AppUtils.showMessageDialog, keeping the same arguments. The switch on view id, the position lookup and the CardDeleteAction stay the same. The activity's adapter hookup probably also needs to call setOnItemChildClickListener instead of assigning a field, as the other screens now do. That still needs a look. A test should check that tapping view_delete shows the confirmation with the right cardId and that other child ids do nothing.